In the year target task list, each month's progress share is computed against a yearly total that is fixed when the row's view holder is created. When the data changes later, recycled rows show stale percentages. Every bound month should reflect the current total.

Right now MonthViewHolder computes totalTarget once in its constructor from adapter.mData. bindData then divides data.getTargetAmount() by that cached value. RecyclerView reuses holders, so after the adapter's data is replaced or edited, existing holders keep the old total and show wrong progress. Only newly created holders get the fresh figure. I recompute totalTarget at the top of bindData from getAdapter().mData, so every bind uses the current list. I keep the constructor computation as it is and update its comment to match.

The other option is to cache the total on the adapter and refresh it wherever mData changes. But I can't be sure every mutation path goes through one place, so recomputing per bind is the simpler guarantee. It costs a pass over the list per bind, which is probably fine for a year's worth of months.

A total of zero still gives division by zero in float (Infinity or NaN). That stays as it is.

A test should bind a holder, change the adapter data and rebind the same holder. It should then check that the progress reflects the new total.